The presenters hardcode opaque endpoint paths such as "/api/m3493/64829066a1325" inline, and the same path is repeated across several classes. Endpoints should be defined once per feature area with readable names, so one can see what each call hits and update a path in a single place.

SearchPresenter.loadData passes a literal path to BaseRequestApi.getUrl, and so do the home, search-result, classify and choiceness presenters. The same "/api/m3493/64827f6958f99" string is duplicated in three presenters. Nothing in the path says what the endpoint returns, so a server-side rename means hunting strings across files. I'll move each path into a named constant on a per-feature holder: home endpoints in HomeRequestApi, media in MediaRequestApi, the ucar/barain list in UcarBarainRequestApi. For search-hot that is URL_GET_SEARCH_HOST_LIST.

I'm keeping the constants in per-feature objects rather than one global table on BaseRequestApi, since BaseRequestApi probably just builds the full URL and the presenters already sit in feature packages. Each constant must hold exactly the string it replaces. Everything else stays as it is: getUrl, the params, the callback types, and the handling that passes data on after a failed response. A test should check that every constant resolves to the same path as before, especially the three presenters that share one endpoint.